The account tests drive the app by calling performClick and performItemClick directly on views, and drawer rows are "tapped" through the adapter. That route skips layout, hit-testing and the navigation drawer. A button hidden under a scrim, a row that is off screen, or a drawer left open would still pass. These tests should act the way a finger does on a real phone-sized screen: open the drawer, scroll to rows and touch them where they are drawn. They should also check that a finished KYC profile lasts across a fresh start, which today goes unchecked.

Right now AccountTest reaches into views and fires their click handlers. logIn calls performClick on btn_login and txtContinue. drawer() calls performItemClick on the ListView with a view built from the adapter, so the drawer never opens. The private tap() helper calls performClick on an id and then settles for 300 ms. choose() ticks a multi-choice row the same way. None of these checks that the view is on screen, laid out, or uncovered, so the tests can pass on layouts a user could not operate.

I want every interaction to go through AppDriver.tap. For the drawer I want AppDriver.menu, which opens the drawer first. The screen size also has to be fixed. I'll put @Config with qualifiers "w411dp-h891dp-xxhdpi" on the class so layout and hit positions are stable. StartAndLoginTest gets the same setting so the suites agree.

ListView rows are the awkward case. The rows aren't clickable themselves; the list handles the touch. A tap helper that expects the target view to take the touch would reject them. So I'll write tapRow. It takes the laid-out child for the row and fails if that child is missing or has no size. It asks to bring the row on screen and finds the row's middle in window coordinates. It then walks the view tree from the root to find the deepest topmost visible view that is clickable or long-clickable at that point, and requires that view to be the list itself. I also check that pointToPosition gives back the same row. Then it dispatches a real DOWN and UP MotionEvent through the root view. Before that, setSelection scrolls to the row, as a finger would. choose() uses the same path on the dialog's list and taps the Submit button with AppDriver.tap.

The drawer has a timing trap. After a drawer entry is picked, the drawer starts sliding shut, and AppDriver.menu doesn't wait for that. Until the slide ends, the DrawerLayout takes the next touch. So shut() draws the decor view into a bitmap-backed Canvas until isDrawerVisible(START) is false, then draws one more frame so the scrim clears. This is needed because the drawer animates during draw. The bitmap is at least 1×1 in case the root has no size yet. drawer() and the gated-price test both call shut() after their menu step.

The gated-prices test loses the old private tap. It opens the price menu through AppDriver.menu with linerPrice then txtPriceCrud, and later through txtPriceOffer, shutting the drawer after each. It still asserts that Access_Fragment is shown both times.

For the KYC test I'll add the persistence check. After the profile is updated, I start the app again. If the Squeeze_Activity sponsor page appears, I pass it by tapping txtContinue. The app must then land on MainActivity and reach Home_Fragment, not the forced profile. The toolbar must have a navigation icon, and AppDriver.menu must actually open the drawer at START. That pins down both that KYC completion is stored and that the drawer is usable afterward.